The report screen's party sales/purchase request goes to a hardcoded service host, so the app can't be pointed at another backend, such as a local test server, without editing code. The host should be overridable through the `liveorder.url` system property, with today's host kept as the default.

Right now ReportsHomeActivity sets mRequestURL and mCompleteURL to one fixed string that ends in "/LiveOrder.asmx/PartySalesPurchase?". It then joins the parameter pairs onto that base, with "&" before every pair except the first. Because the host is baked in, a test harness that starts the app from its launcher cannot send this request anywhere else. The same pattern repeats in the other activities and in the shared URL holders, so they all need the same treatment under one property name.

I'll build both strings from System.getProperty("liveorder.url", default) followed by the unchanged path. Each place keeps its own current host as the default. I'm not moving everything onto a shared base constant, because the hosts differ between places. An override value must not end in a slash, or the path gets "//". A test should pin down that with no property set, the URL is unchanged.